In the reference-properties editor, two early exits from the tree-check handling leave the model stuck in init mode. These are a check on a node that has children or a null node, and a selection that goes over the reference limit. Later edits then fail to refresh the view. The model should always come out of init before the handler returns.

The check handler in RefPropsEdit puts the model into init mode before it adds reference rows and ends init at the normal end. Two guard paths return early without ending init. The first is when the node is null or has children, since only leaf nodes become rows. The second is when the number of selected properties goes over refMaxQuantity; that path shows an error notification and unchecks the nodes in currCheckNodes. After either one, the model probably stays in init and later changes do not reach the UI.

I could wrap the body in try/finally, which would guard future exits as well. But that is a bigger restructuring and could change when endInit happens relative to updateView on the normal path. So I call model.endInit() just before each of the two returns. A test should check a parent node, then exceed the limit, and after each confirm that the model is out of init and a later valid check still updates the entry rows.